When a colleague search finishes, the colleagues list does not show the people the search found. It stops the loaders and shows whatever the list already held. The finished search should show its results, and later reads of the search results should match what is on screen.

Right now setSearchData in BaseColleaguesFragment only hides progressLarge, stops the swipe refresh and makes offlineEmptyTextView visible. It never touches userData, so the adapter keeps showing the previous contents. The search reply handling elsewhere (for request 412, the teams cache) now clears MAColleaguesCache.searchColleaguesList and fills it with the users it read. So the fix here is to clear userData at the start of setSearchData, copy that list into it, and mirror it into Cache.searchColleagues as a new Vector. Other code that reads the search results then probably sees the same set. I copy rather than alias the list so that a later reply clearing searchColleaguesList does not empty the screen underneath the adapter.

One edge case is an empty result, which leaves userData empty. Because offlineEmptyTextView is still shown, the user sees the empty message. Also, the toBeSearched argument is not used in this step. A test should check that after setSearchData, userData and Cache.searchColleagues both equal MAColleaguesCache.searchColleaguesList, and that the earlier contents are gone.